The helper class that builds and parses the app's content URIs is called ContentUris2. That name says nothing about what the class does and looks like a stray copy of Android's ContentUris. It should get a name that describes it, with every caller following it, so the channel code and the entrance code are easier to read.

UpdateProgramsTask imports ContentUris2 from the helpers package. It calls recordingUri(broadcast.getId()) to set the intent URI of each preview program. The same class builds the default, collection and filter channel URIs in ChannelManager. It also builds the recording URI in WatchNextManager, and in EntranceActivity it parses incoming URIs into an action and its ids. The "2" suffix only tells you it is not the framework ContentUris. It gives no hint that these URIs belong to this app. I am renaming the class to AppContentUris and leaving its methods and behaviour alone. Renaming the methods too would touch more call sites for no clear benefit.

In this file that means the import and the one recordingUri call. The other callers have to move in the same step, or the build breaks. EntranceActivity's openChannel actually opens a filter, so I am renaming it to openFilter while I am there. Nothing changes at runtime. A test can check that recordingUri still produces a URI that entranceTypeFromUri reads as VIEW_RECORDING, and that recordingIdFromUri returns the same id.